The restart lambdas that replay composables call the flag-update helper on RecomposeScopeImplKt under several inconsistent, unclear names (updateChanged, update, U). Callers should all use one descriptive name, so the recomposition path reads clearly and stays consistent across the codebase.

In ButtonContent.invoke, both branches pass the changed flags through RecomposeScopeImplKt.updateChanged before forwarding them. Case 0 ORs in bit 0 and hands the result straight to FieldHelpers.textFieldContent. The default branch stores it in dirty. Other restart lambdas call what is probably the same helper under other names: update in TextComposable, ButtonAction, LabelledComposable and TextChipAction, and U in ListDisplayLambda, TextFieldLambda and SliderLambda. The behaviour is the same everywhere except the second flag word in TextFieldContent, which passes maxLines without the forcing bit: bit 0 is forced, or a fixed constant such as 1, 7, 71 or 1769473 is passed. Only the name differs.

I'm settling on updateChangedFlags because it says what the function touches. I'm not keeping an alias, since that would leave the mixed names in place. The arguments stay exactly as they are, including the `| 1` forcing and the second-word flags in TextFieldContent. The helper's declaration and any callers not yet updated need a look so that everything still compiles. A test should confirm that the flag values reaching each callee are unchanged.